The splash flow and the screens it opens use names that say nothing about what they are. Examples are TelteTiaScreen and TelteTiaArguments for the main card pick, SolmeTecScreen for the profile questionnaire, and FetchSelteRelUseCase for fetching trusted hosts. Anyone reading nextScreens or the view model's constructor has to look elsewhere to learn which screen or fetch is meant, and the doc comment repeats the opaque names. These types should carry descriptive names across the splash module and its collaborators, and the post-login navigation behaviour should stay exactly as it is.

Right now SplashViewModel.nextScreens checks whether the user is authorized and returns an empty list if not. For a signed-in user it zips two things. The first is the questionnaire check, whose errors are swallowed to false and which, when required, yields SolmeTecScreen. The second is the main card check on the bonus account's cards, which yields TelteTiaScreen wrapping TelteTiaArguments. The constructor also takes a FetchSelteRelUseCase. None of these names tells a reader what the code is doing, so the KDoc has to explain that SolmeTecScreen is the profile questionnaire and TelteTiaScreen is the main card pick.

The fix is a pure rename. FetchSelteRelUseCase becomes FetchTrustedHostsUseCase, TelteTiaScreen and TelteTiaArguments become MainCardPickScreen and MainCardPickArguments, and SolmeTecScreen becomes ProfileQuestionnaireScreen. I could leave the types alone and add comments or import aliases in this file. That would fix only the splash code, though, and leave the fragment, the factory and the navigation tables just as opaque. Renaming the declarations themselves is the better choice. The logic of nextScreens stays exactly the same: the same onErrorReturnItem(false), the same order (questionnaire first, then main card), and the same zip.

Other code has to change with this. SplashViewModelFactory passes fetchTrustedHostsUseCase through to the view model. The screen class keeps its Parcelable CREATOR, which reads the arguments back as a Serializable cast to MainCardPickArguments. The fragment becomes MainCardPickFragment, along with its component, view model provider and checked listener. Any screen-mapping tables need their imports updated. Two string-level details need care. The argument key "ru.av.feature.auth.screens.teltetia.view.CARDS" must stay byte-identical, because the fragment reads it back by that exact string. Package paths such as teltetia also stay as they are for now, so the fragment's package does not move. The DI wiring that provides FetchTrustedHostsUseCase and the other renamed classes still needs checking, and so does any reflection or ProGuard rule that names the old classes.

A test should confirm that behaviour has not shifted. For an unauthorized user, nextScreens emits an empty list. For an authorized user who needs both steps, it emits ProfileQuestionnaireScreen followed by MainCardPickScreen carrying the account's cards. When the questionnaire check fails, only the main card screen appears. A parcel round-trip of MainCardPickScreen should give back equal arguments.